The base activity's refresh hook has a name that reads like a side-effect-free query, asking whether refresh is suppressed. Overrides such as the one in the game screen actually act: they may navigate to the game list or start their own request. The hook should be renamed so its name reflects that it runs when a refresh is about to be sent, with no change in behaviour.

Today the base activity cancels all notifications and then, if isRefreshSuppressed() returns false and the player id is non-zero, starts the request task unless one is already running. The base version checks AppConfig.debugMode first. GameActivity overrides it, and its override calls navigateToGameList() when game is null and tracks an isRequested flag. So the method is a callback that can take over the refresh and report that it did. The name suggests a plain predicate, which invites callers to invoke it freely and hides the side effects. I rename it to onSendRefresh in the base class and in the GameActivity override, and keep the return meaning unchanged: true still means the default request is skipped.

I could split it into a pure predicate plus a separate action method. That would change control flow in every subclass for no functional gain, so a rename is enough here. I still need to search for other overrides or callers. A subclass left on the old name would quietly stop overriding, and @Override would only catch it where that annotation is present. A test should confirm that the request task starts only when the hook returns false and the player id is non-zero.